A downloaded store book that was backed up to the cloud shelf and then deleted along with its file comes back after a sync without its name or cover. Tapping it does not offer the download again. Restored books should reappear under their own name, and tapping one should offer to fetch its file again.

Today openFinishedItem sends supported local file types to openLocalFile and everything else to launcher.openBook. It shows showFileLostDialog only when openBook returns -1. A book restored from the cloud shelf has no filePath and no fascicles. That is probably not a case openBook reliably reports as -1, so it is safer to test for it directly: if filePath is null and fascicles is empty, go straight to the lost-file dialog before trying openBook. I keep the openBook check for books whose file did exist and has since disappeared.

That only helps if the restored row counts as finished and carries its name. So the converter marks cloud download entries as DOWNLOAD_FINISH and copies contentName and bigLogo. D2Bookshelf gains those fields, and bookValues writes name, content_name and image_uri. A test should back up a finished download, remove it, sync, check the cell's title, tap it, and expect the file-lost message.